The feedback history page, a web view fragment that opens a given URL, loses that URL when Android re-creates it, for example on a rotation. The page then comes back blank or wrong. The fragment should reopen the same page after it is re-created. A test should guard this, and the feedback screen test should also check that the picked pictures show up in the picture grid.

Today `HPCommWebViewFragment.newInstance` stores the URL only in the `url` field of the new instance, and `setUrl` only updates that field. When the system re-creates the fragment, for example after a rotation, it builds it through the empty constructor and restores its arguments bundle. A plain field does not survive that, so the re-created fragment has a null `url` and cannot load the history page. The usual fix is to keep the URL in the fragment's arguments. So `newInstance` builds a Bundle holding "url", `setUrl` writes into that same bundle, and `onCreate` reads `url` back from `getArguments()`. I prefer this to saving into `onSaveInstanceState`, because arguments also cover the first creation. Every code path then goes through one source.

One edge case: `setUrl` and `onCreate` now assume arguments exist. A fragment built without `newInstance` would fail there, so callers probably need a check that they all go through `newInstance`. The test should host the fragment, re-create it, and check that the loaded URL is still the one passed in. It should rely on the `host`, `recreated` and `loadedUrl` helpers, which may need to be written. While in this test class, I also want to check that the picture grid `noScrollgridview` reports the expected count of 3 once the activity is set up.